The editor's handler and popup classes reach their host activity through an accessor called `getActivity2()`. The numeric suffix means nothing and suggests a second, different activity that does not exist. Anyone writing or reading a handler has to remember the odd name. Every timeline handler, download handler and popup should reach the host activity through a plain `getActivity()` instead.

The change must not affect behaviour. Toasts, progress dialogs, frame saving, sharing, emoji loading and effect unpacking should all work exactly as they do now.

Right now every editor component gets its host through `getActivity2()`, and it uses it for a lot. In the frame-extract popup it shows the success or failure toast once saving finishes, creates the export progress dialog, passes the context to `ScreenUtils2.saveBitmapToPath` and `MediaSaver.saveMediaFile` on the background runnable, and reports a duplicate extraction time. The video export handler builds its share dialog with it and posts and clears loading states. The emoji handler uses it for paths, the grid layout and image loading. The effects download handler uses it for the cache manager and for unzipping assets. The name itself is the problem: nothing explains the `2`, and there is probably no unsuffixed accessor it is meant to be told apart from.

I'll rename the accessor where it is probably declared, in the shared handler base that these classes inherit from, and update every call site to match. The other option is to add `getActivity()` as an alias and keep `getActivity2()`. I'd rather not, because that leaves two names for one thing and new code would keep using the old one. A single rename means the compiler flags any call site I miss. Several other files also call the accessor, so every one of them has to move together or the build breaks.

Before renaming, I need to check that no class in the hierarchy already inherits a `getActivity()` with a different return type or meaning, for example from a framework `Fragment` or a `View` subclass. A clash there would either fail to compile or quietly resolve to the wrong method. Two call sites need a careful look. One is `EmojiHandler`, where a field initializer calls the accessor while the object is still being constructed. The other is the frame popup, where the background runnable calls it off the main thread. Neither changes, since only the name moves and both calls land in the same method as before. I also have to keep the return type as it is, so chained calls like `showToast`, `getResources`, `dismissLoadingDelayed` and `getCacheManager` still resolve.

A clean build across all modules is the main check. Beyond that, a test should confirm the popup's behaviour is unchanged. The success toast appears only when `paths.size()` equals `frameCache.size()`; otherwise the `me_output_audio_fail` message appears. Extracting a time already in `frameCache` shows `extract_img_error` and returns early. The progress dialog still starts at `100 / frameCache.size()`, for example 25/100 with four frames.